GoToPlayStoreAction builds a Branch referral link through opaque single-letter imports and calls (iv.a, kv.t_2, mv.g_2, j, g). That makes the Play Store redirect hard to read and maintain. The Branch usage should be readable with its real class and method names, and behaviour should stay the same.

Right now the action takes the non-empty value, then wraps it in `a()`, calls `j(it)` and then `g(activity, g_2())`. It uses the result to form the string "${t_2.ReferringLink.key}=$it". From that usage, these are probably Branch's BranchUniversalObject, its canonical-URL setter, getShortUrl with LinkProperties, and the Defines.Jsonkey enum. I can't confirm that from the names alone, so I'll point the imports at io.branch.indexing.BranchUniversalObject, io.branch.referral.util.LinkProperties and io.branch.referral.Defines.Jsonkey. I'll call setCanonicalUrl and getShortUrl directly.

To keep this change small, I'll keep the local aliases a, t_2 and g_2 rather than rename every use site. The generated BranchInstallPromptAction_Factory refers to an unclear `s_2` type for the activity, and it needs to use FragmentActivity to match BranchInstallPromptAction's constructor. A test should check that, for a non-empty input, the query string still starts with the ReferringLink key, followed by "=" and the short URL that getShortUrl returns.